The three shared action icons in the special-day sheet (close, select, and the close button) are still built on a private layer of wrapper types. Their vectors come from accessors with unclear names. Nearby special-day and couple-tests screens are moving to plain Compose and Kotlin types, so these icons no longer fit alongside them. They should use the same standard types and name their icons explicitly. What users see must not change: the same close and check icons, the same "close" and "select" descriptions, the theme tint on the first two, and a fixed dark tint on the close button.

Right now `SheetActionIcons` implements `ContentSlot` and switches on `kind`. Each branch skips to the group end when the low two bits of the changed value equal 2 and the composer is skipping. Otherwise, kinds 0 and 1 call `IconViews.Icon` with `ComposeUtils.stringResource` of `R.string.close` or `R.string.select`, a null modifier, and the `blackRealWhite` theme color. The default kind calls `IconButton.Icon` with the close description, the constant `Color2.ICON_TINT`, and changed flags 3072. The vectors come from `com.bumptech.glide.c_2.x()` and `android.support.v4.media.session.a_2.v()`, whose names are unclear. Both close branches use the first one and the select branch uses the second, so they are probably the close and check vectors.

The sibling classes are already switching over. `SheetBodyContent` and `ManageSpecialDaysScreen` now implement `Function2`, and they pull in androidx `Composer`, `Modifier`, `StringResources_androidKt` and a shared `ReorderKit` helper. These icons are handed into that same code as content lambdas, so they need to be `Function2` as well, or they will not plug in. I'll switch the interface to `kotlin.jvm.functions.Function2`, return `kotlin.Unit.INSTANCE`, and use androidx `Composer`. The override also has to be `invoke` so it actually satisfies `Function2`.

For drawing, I could call material `Icon` directly. But the other files draw through `ReorderKit.icon`, so I'll route all three kinds through it to keep one entry point. I'll name the vectors explicitly with `CloseKt.getClose(Icons.Filled.INSTANCE)` and `CheckKt.getCheck(Icons.Filled.INSTANCE)` instead of the unclear accessors. The androidx `stringResource` takes an extra changed argument, so I'll pass 0. Instead of a null modifier plus a default mask, I'll pass `Modifier.Companion` and drop the trailing mask argument. The close button keeps its 3072 flags and gets `ReorderKit.BLACK` in place of `Color2.ICON_TINT`. I still need to confirm that `ICON_TINT` really was black, so the button does not shift color. The comment should describe it as a fixed black tint rather than pointing at a type that is going away.

Several things stay as they are: the skip condition, the three singletons `CLOSE_BUTTON`, `CLOSE_ICON` and `SELECT_ICON`, the string resources, and the theme color on the first two kinds. The `default` branch still catches any `kind` other than 0 or 1. Beyond this class, every caller that stores these singletons as `ContentSlot`, or invokes them through the old method name, still needs a look and will have to move to `Function2` as part of the same migration.

A test should render each singleton and check four things: the close button and close icon show the Close vector, the select icon shows Check, and each content description matches its resource. It should also check the tint: the first two use the theme's `blackRealWhite`, and the button uses the fixed black. Finally, it should pin the skip path: when the changed value has low bits equal to 2 and the composer is skipping, nothing is emitted.